AppointmentViewModel no longer fits the current dependency setup. Its repository import points at an old package, and the view model is still wired through Hilt's view-model annotation. The view model should build from its injected constructor, using the repository package the rest of the appointment code now uses, so the appointment screens compile and get their dependencies again.

Right now the view model imports AppointmentRepository from app.repository and carries @HiltViewModel, with HiltViewModel imported from dagger.hilt. Its factory expects the repository from the plain repository package and builds instances through a dagger.internal.Factory holding javax.inject.Provider fields. newInstance now takes a CoroutineDispatcher instead of IoDispatcher. So the view model has to import repository.AppointmentRepository, or the constructor types won't match what the factory passes in. I'm dropping the Hilt annotation and its import and keeping @Inject on the constructor, so construction goes through the factory's Provider-based wiring.

The constructor signature outside the repository type stays the same, and its CoroutineDispatcher import is already there. The factory comment says three fields are filled through AppointmentInjector after construction. Those injected members probably still need a look to confirm they get set. Any other class that still imports app.repository, and any code that looks this view model up through Hilt, also needs checking. A test should build the view model through the factory and confirm the repository, dispatcher and injected fields are all present.